The connect-screen banner loader fetches its Yandex ad unit ID with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can read it. The lookup should use the named string resource instead, the same one the other ad loaders use.

In ConnectBannerLoader, when isRussian2 is true, the code builds a Yandex BannerAdView for binding.yandexBanner. It gets the ad unit with activity.getString(2132018911). That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table, and it tells a reader nothing about which string it means. AdLoadOrExit reads the same literal for its Russian branch, so both point at the same native connect ad unit. The readable name for it is R.string.connect_native_ad_unit. I'll switch to that and add the import of the app's R class. Going through R means the compiler checks the reference, and it keeps working if the IDs shift.

I'm not changing the structure: the layout params, the BannerAdView setup and the condition stay as they are. The same swap is happening in the other ad, feedback and dialog classes, so the whole codebase ends up consistent. The string resource still needs to exist under that exact name. A check should confirm that, in the Russian branch, the banner is given the value of connect_native_ad_unit.